The guide screen's code talks to the Kotlin runtime, the MaterialDialogs library and the Bugly crash reporter through short names such as `bd.h_2`, `ad.l_2`, `pc.t_2`, `na.a_2` and `ua.a_2.b_2`. Its dialog calls look like `MaterialDialog.x(...)`. No one can tell what these do without digging. The agreement dialog and the crash-reporter setup should read in terms of the libraries' own documented APIs, and behaviour must stay exactly as it is today. Until then, every review or fix in this file, and in the sibling activities that use the same names, is guesswork.

Today `GuideActivity` shows the first-launch agreement dialog and sets up crash reporting, but each library touchpoint goes through a name that says nothing. Null checks go through `h_2.e` and `h_2.f`, and `h_2.a` compares strings. The callback classes extend `i_2`, implement `l_2`, override a method called `h` and return `t_2.a`. The dialog is configured through static helpers `x`, `p`, `r` and `u`, each taking a leading null, an extra `1` and a trailing null. That argument shape is unclear. Crash setup calls `na.a_2.b` and `na.a_2.a` and builds a `ua.a_2.b_2` whose `w` method takes a boolean. The comments are the only guide to intent.

I want each of these to name what it really is. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace the null checks, `Intrinsics.areEqual` replaces the comparison, `Lambda` and `Function1` replace the callback base types, and `Unit.INSTANCE` replaces the return value. On the dialog, I use the instance methods `title`, `cancelable`, `message`, `negativeButton` and `positiveButton` and drop the odd static forms. The dismiss hook becomes `DialogCallbackExtKt.onDismiss`. The crash reporter becomes `CrashReport.setIsDevelopmentDevice`, `CrashReport.initCrashReport` and `CrashReport.UserStrategy` with `setUploadProcess`.

The code itself suggests a shortcut: keep the short names and add comments next to them. I reject that because the names would still be what the compiler resolves and what a reader has to trace. Calling the real APIs makes the types checkable. It also means that if a library version changes a signature, the build breaks loudly instead of a comment going stale. For the `MaterialDialog` constructor, I pass `MaterialDialog.getDEFAULT_BEHAVIOR()` explicitly rather than two nulls plus a `2`, so the chosen behaviour is visible.

The hard part is keeping behaviour identical. The dialog must stay non-cancelable. Declining must finish the activity without saving consent, so the dialog returns next launch. Agreeing must call `startAfterAgreement` before the consent flag is written. Dismissal must still finish the activity. The upload-process condition must stay `process == null || areEqual(process, itemName)`, so an unreadable process name still counts as the main process. `setIsDevelopmentDevice(application, false)` must still run before `initCrashReport`, with the same `"YOUR_APP_ID"` and `false` arguments. Each `Lambda` subclass must override `invoke(Object)` now instead of `h`. If that override were missed, the class would not compile, because `Lambda` leaves `invoke` abstract, so I check every local class.

The same names appear outside this file, and they have to move together or the build breaks. `MessageConfigurator` needs to take `DialogMessageSettings` and call `getMessageTextView()` so the agreement links stay clickable. `PersonInfoActivity` and `LoginAdminActivity` build their view models through `q` and `r_2.b`. Those become `ViewModelLazy` and `Reflection.getOrCreateKotlinClass`, with `Lazy` as the field type. Their observers switch from `h` to `invoke` and `observe`, and other helper calls there probably need the same treatment. Further files likely carry these names too and still need a pass.

A test should pin down the dialog's wiring and the crash setup. The dialog should be non-cancelable, carry the expected title and button texts, and run the right action for each button. Agreeing should start the SDK and write consent in that order, and declining or dismissing should finish without writing consent. For `createSdkConfig`, the test should assert the upload-process flag is true when the process name is null or equals the package name, and false otherwise.